On the camera's Wi-Fi settings screen, tapping refresh twice before the list comes back can leave the access-point list wrong: it should still show exactly the networks the camera sees. Also, after a join attempt fails, turning the connect switch off should take the camera off Wi-Fi, but it doesn't. Both need fixing so the list and the switch reflect the camera's real state.

Right now the refresh thread in WifiSettingActivity passes listAps, the same list the adapter displays, straight into getAllWifiAps. Only afterwards does it post message 1 so the adapter is notified on the main thread. Two overlapping refreshes therefore write into one shared list from two background threads, while the adapter may be reading it. That probably explains the duplicated or corrupted entries. I'll have each worker fill its own new list and send that list as the message object. The case-1 handler then clears listAps and adds the new entries on the main thread, just before LoadFinish. That way the adapter's data changes only on the UI thread, and whichever result arrives last replaces the list instead of adding to it. I prefer this to synchronizing around the shared list, because the adapter would still see changes before it is notified.

For the switch, wifiConnectFailed hides the spinner and shows the toast but leaves mIsSetWifiAp as it was. That stale state probably keeps the switch from turning Wi-Fi off afterwards, so I'll reset it to false there. I still need to check how the cb_connect handler reads that flag.

In the tests, I'll tap title_right_button twice, let the handler run, and check the count is still 3. I'll also do a wrong-password join from the settings list, wait for the failure toast, tap cb_connect, and wait until the device's wifiNetwork() is null.